Several view visibility calls across the app pass bare integers like 0, 4 and 8, which forces readers to remember Android's constant values or lean on comments. Visibility should read as the named View constants, with exactly the same on-screen behavior.

In OpeningsTrainerAdapter, the difficulty branch shows iconSecondary with setVisibility(0) and hides it with setVisibility(4). These are View.VISIBLE and View.INVISIBLE. The code works, but the literals make the intent invisible to a reader. INVISIBLE keeps the icon's layout space, which probably matters for row alignment, and that is easy to confuse with GONE (8). Other classes such as RematchObserver, MyGamesAdapter and PlayFragmentObserver have the same pattern and need comments to explain it. I'll replace each literal with its named constant and leave the semantics alone.

This is a pure readability change. The constants compile to the same values, so behavior is identical. I have to map each value carefully: 4 must not become GONE, because that would collapse layout space. View is already imported here, since iconSecondary is declared as View. Files that lack the import, like ChallengeListObserver, need it added. No new tests are needed. Existing UI tests should still pass unchanged.